In the classic TV player, a single failed metadata request stops polling: now-playing info freezes until the screen is restarted and onStart fetches again. A failed request should schedule the next update just as a successful response does, so metadata recovers on its own.

Right now handelTvMetaError returns null, so the Volley request for TV metadata has no error listener at all. Only the success path schedules the next poll. Any transient failure (timeout, server error) ends the chain, and polling resumes only when fetchMetaData runs again from onStart. The mini radio player has the same gap, and I'm fixing it there too by rescheduling from its existing onErrorResponse. I'll return a real Response.ErrorListener that calls scheduleMetaUpdate, reusing whatever interval the last response left. This keeps a single scheduling path instead of adding a separate retry delay or backoff.

The fragment may already be detached when the error arrives, so I'll skip scheduling when getActivity() is null. That avoids reviving polling after the view is gone. A test should fail the metadata request and check that the next update is scheduled while the fragment is attached and not after it is detached.